The two `CardItemBinding` inflate helpers are named "card" and "expanded card", and the `FabricUtils` helper is called a fabric-row builder. None of these names says which kind of row each one builds. Callers use the helpers for fabric rows and part rows, so the names mislead readers. They should name the row each helper actually builds, with no change in behavior.

`inflateCard` inflates layout 2131558496, and callers use it for fabric rows (`CallbackFunction` iterating `fabrics`, `ViewActionListener` adding to `metreFabricList`) and for the item rows in `AddBillClickListener`. `inflateExpandedCard` inflates 2131558497 and is used for part rows with `PartActionListener` and the model picker. `FabricUtils.addFabricRow` wraps that second helper, so its name wrongly says fabric. I'll rename the helpers to `inflateFabricRow` and `inflatePartRow`, and rename `addFabricRow` to `addPartRow`. I'm renaming outright rather than keeping the old names as aliases, because I can update every caller and stale names would keep the confusion alive.

The layout IDs, view lookups and NullPointerException checks stay exactly as they are. The Javadoc on the second helper refers to the first by name, so it needs the new name. The note that only the close button shares its ID between the two layouts still holds. I still need to check the wording of the comment in `AddBillClickListener` about `FabricUtils` building fabric rows, since that helper will now be named for part rows. Tests should confirm that each helper still inflates its own layout and binds all required views.